In OnboardingNavigationContent, `invokeBinary` copies the captured `$pagerOrOptions` field into a local named `target`. That name says nothing about what the value holds. Depending on the branch, it is either the pager controller or the hour-format options list, and readers have to trace the casts to work this out. The local should have a name that shows its dual role. Behavior must not change.

Right now `invokeBinary` reads `this.$pagerOrOptions` into a local called `target` and uses it in two branches. In the onboarding branch it is cast to `PagerController`, and its `scrollPosition.getCurrentPage()` is compared against `pageCountOrHourFormat - 1` to pick between "Next" and "Get Started". In the settings branch it is cast to `List` and passed to `SettingsComponentsKt.SelectionList` with the "Hour Format" title. The neighbouring locals `onNextOrExpand`, `onGetStartedOrChange` and `pageCountOrHourFormat` already copy their field names and so show their double meaning. `target` is the odd one out, and it hides that the same slot carries different types per branch.

I'll rename the local to `pagerOrOptions` so it matches its field and the other locals. I considered splitting it into two typed locals, one per branch. I'm skipping that because the cast happens inside each branch, and a single name that mirrors the field keeps the pattern consistent. Only the declaration and the two casts use the name, so those are the only spots to update. The casts, the `56` flags argument and the skip logic stay as they are. No new test is needed. Existing tests of the onboarding button switch and the hour-format selection list should still pass unchanged.